The supertype list of DensityContinuation only says it is a Density. It does not say that this role is served by forwarding conversions from the host. Readers mix it up with the Continuation role and with the `density` property. Name that role more clearly without changing behavior.

Right now DensityContinuation implements Density and Continuation<Unit>. It also keeps a `density` property that is just `host`. The KDoc says the density conversions come from the host. Nothing in the supertype list shows that, so the plain `Density` reads like any other implementation. I want the role to be visible where the type is declared. I'd rather not rename the type itself or add a wrapper interface, since either would touch callers and change the type's identity. An import alias keeps the exact same type and only changes how this file refers to it.

I still keep the plain `Density` import, because other code in the file probably uses it by that name. Nothing at runtime changes. The class still satisfies Density, and callers that expect a Density are unaffected. Other files that change along with this one still need a check, to confirm they don't depend on the old spelling. A compile of the existing tests should be enough to confirm the type relationships are unchanged. No new behavior needs to be pinned down.